The activity tests cover launching and intent delivery, but nothing checks that the activity's other Android callbacks reach native code. A low-memory trim, a change of the visible window frame, or the creation, resizing and destruction of the drawing surface could stop being forwarded, and no test would fail. Nothing checks either that the activity holds back drawing while no surface exists. I want the activity tests to pin down all of this: trim levels and layout frames go to native code, and surface events arrive with the right surface and size. Drawing must be cancelled until a surface exists and again after it goes away.

OMActivityTest launches the activity through AndroidHost and, in the test I can see, checks that intents reach native code through NativeRuntime's record of "_handleIntent" calls. That record is the test seam for every native entry point. Nothing yet asks it about "nativeOnTrimMemory", "nativeOnGlobalLayout", "nativeOnSurfaceChanged" or "nativeOnSurfaceDestroyed", even though the activity forwards all of these. I am adding two tests to the same class so each path is covered. I am leaving that class's setup as it is.

The first test calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW and expects the first nativeOnTrimMemory call to carry exactly that level. Launching the activity should already have caused a global layout pass. I read the decor view's getWindowVisibleDisplayFrame into a Rect and expect the first nativeOnGlobalLayout call to carry its left, top, right and bottom in that order. I compare against the frame the view reports, not fixed numbers, so the test doesn't depend on Robolectric's default display size. I should check that the layout listener really fires during launch under Robolectric. If it doesn't, get(0) throws instead of failing cleanly.

For the surface I use Robolectric's ShadowSurfaceView and its FakeSurfaceHolder, not a real surface. I find the OMSurfaceView as the first child of android.R.id.content and grab the decor view's ViewTreeObserver. The test calls OMApplication.takeSurface() first. I assume this clears any surface left over from setup so the activity starts with none, but I should confirm what it does. Before any surface exists, dispatchOnPreDraw must return true, which means drawing is cancelled. The FakeSurfaceHolder does not call the callbacks by itself on surface creation, so I call surfaceCreated on each registered callback by hand. Then emitSurfaceChanged with RGBA_8888 at 640 by 480 should turn drawing back on, so dispatchOnPreDraw returns false. It should also record nativeOnSurfaceChanged with the holder's own Surface and those dimensions. Identity matters here: native code must get the holder's surface, not a copy.

Destroying the surface through each callback's surfaceDestroyed must cancel drawing again and produce exactly one nativeOnSurfaceDestroyed call. Counting the calls also catches a callback that forwards destruction twice. I need new imports for assertArrayEquals, shadowOf, ComponentCallbacks2, PixelFormat, Rect, SurfaceHolder, ViewGroup, ViewTreeObserver and ShadowSurfaceView. No production code needs to change for these tests.